The TTS engine and the chat review page hand project-specific subscription wrappers (SubscriptionHandle, Observable2) to Renderable.SubscriptionReleaser. We want them to pass plain RxJava subscriptions instead, so these holders take the Subscription values that RxJava subscribe calls already return.

Right now TtsEngine.TtsSubscriptionHolder takes a reactive.SubscriptionHandle and passes it to Renderable.SubscriptionReleaser. ChatRenderable does the same with a reactive.Observable2. That makes every caller convert to or wrap a custom type before it can register a subscription for release. The reactive package is getting a subscribeWithLifecycle extension that returns an rx.Subscription directly, so the natural thing to hand to these holders is rx.Subscription. I'm changing the constructor parameter types and imports to rx.Subscription rather than keeping the wrapper types and adapting at each call site. Two separate abstractions for the same thing would only drift apart.

Renderable.SubscriptionReleaser itself probably needs to accept rx.Subscription. That lives in another module and still needs a look. Every construction site of TtsSubscriptionHolder and ChatRenderable also has to be updated. A test should check that a holder built from a real Subscription unsubscribes it on release.